The queue builder can get stuck. It keeps looping forever once the transfer thread has died. While it waits for the dummy file to go, it blocks other work guarded by the same lock. Each session's list row also carries an extra trailing newline. Processing should end cleanly and rows should be stored exactly as read.

Three problems show up in QueueBuilder. First, the loop that waits while AppConfig.getDummyFile() exists or isUpdated() is true calls Thread.sleep(30). Second, each parsed row hands session.setListRow the second field plus '\n'. Third, the main loop runs while getQueueRows().size() > 0 and never checks whether transferThread is alive. If the transfer thread ends abnormally, rows are never drained and the builder spins for good, so I add transferThread.isAlive() to that condition.

For the wait, I switch to QueueBuilder.class.wait(30). Unlike sleep, wait releases the class monitor during the pause, so other code locked on QueueBuilder.class can run. I still need to confirm the loop is inside a static synchronized method or a block synchronized on QueueBuilder.class. If it isn't, wait throws IllegalMonitorStateException.

For the list row, I pass listArray[1] unchanged. The appended newline probably breaks the code that reads or writes these rows, and whatever writes them should add its own separator, which I still need to check. A test should cover the closing "-" rows end to end: the row reaches TransferRunner intact, and the builder stops once the transfer thread is gone.